The to-do DAO answers to two names for the same operations: insert and insertTodo, update and updateTodo, moveToCollection and moveTodoToCollection, plus a vaguely named updateByCollection that takes the open to-dos out of a collection. Callers use a mix of these, so it is hard to tell which entry point is real. Inside the DAO, the field that holds the move-to-collection statement is called deleteAdapter. I want one clearly named method per operation, every caller using it, and field names that match what they hold, with no change in behaviour.

Today TodoDao keeps thin wrappers under a "same operations under the names other callers use" comment. insert, update and moveToCollection only forward to insertTodo, updateTodo and moveTodoToCollection. updateByCollection clears a collection's open to-dos. In TaskRunnable, moving removed and added to-dos calls moveToCollection, and both collection-deletion paths call updateByCollection. The fields are mislabelled too. The constructor stores the CollectionTodoUpdateStatement used by moveTodoToCollection in deleteAdapter, and stores the TodoEntityWriteAdapter in moveStatement.

I could keep the aliases and just mark them deprecated. That leaves two ways to do each thing, and it is unclear which one a caller should pick. So I'll delete the wrappers and point every caller at the canonical method. The collection-clearing call becomes clearTodosFromCollection, a name that says what it does, so it reads clearly next to the updateCollection call on the collection DAO. I'll also swap the two field names so moveTodoToCollection acquires from moveStatement. The first constructor's parameters get the same swap. This only moves names around: each object still goes to the same method, so behaviour should not change.

Other callers have to follow. DeleteCallback, AlarmCancelCallback, AlarmCancelTask and NewTodoCollectionPageFragment switch from update to updateTodo. RepeatTodoSubscriber moves to updateTodo on repeatTodoDao. The getTodoDao2().updateByCollection call in TaskRunnable belongs to a different DAO, so I leave it alone. Any remaining insert, update or moveToCollection callers still need a look. A test should check that moving a to-do sets its collection id and update time. It should also check that deleting a collection clears its to-dos with the given time.